Code across the app reaches the current activity in several inconsistent ways. Some places ask the application object for getCurrentActivity(). Others ask the app callback for getCurrentActivity(), getActivity() or getContext(). Callback methods elsewhere have drifted names too, such as hideLoading versus hideProgress. The PIN lock screen is one place that still goes through the application object. Every place that needs the foreground activity, including the PIN screen's forgot-PIN, reset, PIN-set and fingerprint flows, should get it from one agreed source. That stops the flows diverging and lets the old accessors be retired.

PinLockFragment finds the foreground activity by calling AppContextHolder.getInstance().getApp().getCurrentActivity() in several flows. It does this in the forgot button, in the reset branch that clears USE_PIN and use_finger, in the success-dialog dismissal after a PIN is set, in the confirm step that stores the encrypted pin, and in the fingerprint offer dialog and its fallback. In each flow it checks or casts the result to LoginActivity or MainActivity and calls onBackPressed(), or uses it as the Context for the d_2.a dialog builder.

The rest of the codebase is moving to a single accessor on the callback, getActivityContext(). That replaces getCallback().getCurrentActivity(), getCallback().getActivity(), getCallback().getContext() and getApp().getCurrentActivity(). Adapters, AttachedFilesManager, the chat popup and the document and standing-order fragments are all being switched over. Some callback methods are renamed at the same time. For example, hideLoading becomes hideProgress, and setFilterValue becomes onFilterSelected. This fragment has to follow the same path. Otherwise it keeps depending on the application object's activity tracking, and that accessor cannot be removed.

I am doing a straight substitution of the accessor rather than reworking the fragment to use C1() or its host activity directly. The fingerprint branch already casts C1() to LoginActivity when isFromLogin or showSetPin is set. Switching everything to C1() is tempting, but it is a bigger behavioural change. C1() can be null after detach, and the other call sites expect whatever the callback reports as the active activity. Keeping the same shape keeps this change mechanical and consistent with the other files. The C1() casts stay as they are.

The code relies on some type assumptions, and the new accessor has to satisfy them too. The forgot and reset branches guard with instanceof, so a different activity type simply does nothing. The PIN-set dismissal, the confirm step and the fingerprint fallback cast to MainActivity without a check. They throw ClassCastException if the callback reports anything else, and an NPE if it reports null. So getActivityContext() has to return the current foreground activity, not an application context. That matters especially for the d_2.a dialog builder, which needs a real activity Context to show a window. I should probably check how the callback implementation is registered when LoginActivity versus MainActivity is in front. That tells me whether the activity returned during the login flow is the one the casts expect.

I also need to update every other caller of the retired accessors and the renamed callback methods that these files do not cover. Examples are onAmountChanged becoming onComplete, onCurrenciesLoaded becoming onDataLoaded, and openCreator and openDraftDocument becoming onDocumentLoaded. The callback interface and its implementation have to expose getActivityContext(). A project-wide search for getCurrentActivity, getCallback().getActivity and getCallback().getContext will confirm nothing is left behind.

For tests, instrumented or Robolectric checks should pin down the following. From LoginActivity, tapping forgot triggers onBackPressed on that activity. The reset path clears both preferences and backs out of whichever of LoginActivity or MainActivity is current. Setting a PIN outside login navigates onward, and from login it backs out of MainActivity after the dialog is dismissed. The fingerprint offer dialog builds against the activity returned by getActivityContext(). A unit test of the callback should assert that getActivityContext() tracks the resumed activity across transitions.